The web-facing screens have no test coverage. A menu tile that links out should open the device's browser at its address. An in-app link tile should open the app's own web screen at its address. A store's HTML task should show the page its question names, and the task should count as completed once that page has loaded. A link tile with no address should open nothing and warn the user instead. These paths touch the browser, the web views and task completion in the database, so a silent regression would go unnoticed. Tests should pin all of this down.

The media test class already drives the menu and store screens through shared helpers such as mediaMenu, tapMenuTile, openMenuTile, storeTask, screen, row and texts. None of its tests exercise the web-related tiles or the HTML store task. I want one test that walks through all three web paths and a separate one for the misconfigured tile, so a failure there points at the guard alone.

For the outbound link I tap the "MenuUrl" tile and read the next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent whose data string is the configured shop address. The internal tile "MenuUrlInternal" should land on SMFragmentExternalAppWebView. I check the WebView inside it through the shadow's last loaded URL, and I expect the address exactly as configured, without a scheme, since that is what the app passes through. Then I press back and idle so the store flow starts from the menu. For the "Planogram" task the screen should be SMFragmentWebView, loading the file under the test server's files path. Robolectric won't finish a page load on its own, so I call onPageFinished on the registered WebViewClient myself. After that the SMReference row for that task should read S401, Planogram, assigned 1, completed 1. That completion flag is what the test really needs to fix in place.

The empty-link case walks the menu tiles and taps the one labelled "Help desk". It expects the toast "Url not assigned properly" and no started activity. This checks both that the user is warned and that no stray intent leaks out.

One thing else needs to change in the test base. The helper that presses a store button and waits for the next screen returns without recording the form's own internal click, which the tap guard has already counted. Start's checks end in performStartButtonClick, and the double-tap guard counts that click. The base probably tracks lastTap to space out simulated taps. If it doesn't know about that click, the next tap on the web screen could be swallowed as a double tap. Setting lastTap to the current time after the screen changes keeps later taps correctly spaced. I'll check that the tap helper really uses lastTap that way before relying on it.